Rounded-corner images come out wrong when more than one corner radius is used in the app. The radius is shared across every instance of the round transform, so creating one with a new radius changes all the others. Glide also treats any two of these transforms as the same in memory and on disk, whatever their radius. That lets images with the wrong rounding be reused from cache. Each transform should keep its own radius, and cached results should be told apart by radius.

Right now GlideRoundTransform stores `radius` as a static field, and the constructor sets it. So the last instance constructed decides the radius for every instance, including ones already handed to requests. The static `roundCrop` reads that shared value. On top of that, `equals` only checks `instanceof GlideRoundTransform`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide therefore treats a 4dp transform and a 12dp transform as the same key, both in the memory cache and on disk. Fixing only the static field would still serve stale rounding from the cache. So I make `radius` an instance field and make `roundCrop` non-static so it can read it.

For the cache key, I append the radius to the digest as four bytes from a ByteBuffer `putFloat`, after the existing ID bytes. `equals` compares `radius` too. The `hashCode` override probably still needs a look so it stays consistent with the new `equals`. A test should check three things: two transforms built with different radii are not equal and produce different digests, two built with the same radius are equal, and building a second transform does not change the first one's output.